DebugInfoActivity still goes through the in-house `broadcast.LocalBroadcastHelper` and imports `DialogShowListener` from the `rows` package. It should send its debug LED on/off broadcasts, and resolve its imports, the same way as the screens already moved to standard AndroidX APIs, so the codebase stays consistent and builds.

Right now the debug screen imports `DialogShowListener` from `rows` and uses `LocalBroadcastHelper.getInstance(this).sendBroadcast(...)` in cases 3 and 4. Those send the MOBELISK_LED_ON and MOBELISK_LED_OFF intents as app-local broadcasts. Other screens, such as JobsActivity, TripsFragment, JobListFragment and JobFilterFragment2, are being moved to AndroidX `LocalBroadcastManager`. If this screen keeps the old helper, the send side would sit on a different dispatcher from the receivers. Those receivers are now registered through `LocalBroadcastManager`, so the LED toggles would probably never reach them. I switch the import and both call sites to `LocalBroadcastManager.getInstance(this)`. The existing comment about local-only delivery stays true.

I also point `DialogShowListener` at `app.ui`, matching the other package cleanups. I still need to check that the class really lives there and that `AccountRowDialog` in `rows` expects the same type. Any remaining `LocalBroadcastHelper` users elsewhere still need a look. A test should pin down that triggering cases 3 and 4 delivers each intent to a receiver registered with `LocalBroadcastManager`.